Enemy drawing and timing code wraps plain integer arithmetic in a conversion helper, such as the animation frame pick in Wing's paint routine. This hides simple math and leaves an otherwise-unneeded import. Please clean these up across the enemy classes without changing any animation or timing behaviour.

In Wing.myPaint, when either mSpeedX or mSpeedY is non-zero, the frame offset r is computed as SKMUtil.toInt((mCount%4)/2) and then incremented. The result goes into an int with no cast, and the same helper wraps int divisions in PowerSupply, MiniFlame, Lamp, the bomb classes, King, Magician and others. So the wrapper probably does nothing there: Java integer division already truncates. Removing it makes the frame cycle readable at a glance. Once it goes, SKMUtil has no other use in Wing, so its import goes too. I'm not changing the helper itself, since other callers may depend on it.

The one risk is if toInt does more than return an int unchanged, for example clamping or handling negatives. That needs a look before I trust the rewrite. The bounds stay the same: r stays 1 while stationary and becomes 1 or 2 while moving, so the image index can't overrun. A test should pin the frame sequence 1,1,2,2 as mCount advances while moving, and a constant 1 when speed is zero.